Tapping a place header's more-info button only pops up a plain alert dialog listing the name, address, category, price range and contacts. People need the place's proper about page instead, including its opening hours, which they can open and close.

Right now the about-page adapter keeps its page data as a `BusinessHours` in the public final `pageData` field and takes it through its constructor, and the fragment builds one before creating the adapter. The hours row has to keep state the adapter can redraw from: its titles, hours per day in the days' order, and whether the row is open. I am switching the field and constructor parameter to the new `BusinessHoursModel`, which holds that state, rather than adding an expanded flag beside the adapter. That way the hours row's click handler can reach `adapter.pageData`, flip `expanded` and call `rebuildRows()`, and I should check that `rebuildRows` can be reached from that handler.

The fragment must build the new model too. The more-info listener has to launch the page with the response under the exact key the fragment reads, because the adapter reads the response's fields whenever rows are rebuilt. User and business data go in as null, so the section card should be left out. A test should check that a tap flips `expanded` both ways and rebuilds the rows, that the hours keep the order they were added in, and that null user and business data leave out the section card without crashing.